The binding classes' static inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call to the type they already get back. The IDE and lint flag each cast as redundant. We want these warnings gone, with no change in behavior, so real warnings stand out.

Right now FragmentCardMorningBinding.inflate, the overload taking inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<FragmentCardMorningBinding>inflate(...) and then casts the result to FragmentCardMorningBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and only produces a redundant-cast warning. I'll return the call's result directly. I keep the explicit type argument rather than dropping it. It documents the intended type, and the bytecode and runtime behavior are the same either way. The other inflate overloads just delegate to this one, so they need no change.

The same cast appears in the other binding classes, for example FragmentReciteBinding, FragmentCardBinding and ActivityWordDetailBinding, so I'll fix them together. Several of them also have setVariable storing false in a local only to return it. Returning false directly clears that warning too. Since no logic changes, the main check is that the build still compiles. A simple inflate test should confirm the binding is still non-null and of the expected type.